The config singleton's accessor is named getsInstance, an odd spelling that clashes with the getInstance convention used elsewhere, for example by VolleyHelper. Callers should reach the configuration through a conventionally named accessor so the codebase reads consistently.

In this login fragment, ConfigManager.getsInstance().getConfiguration() is called in three places. It is used to find the "profile" item for downloadUserDetails, the "login" item for email sign-in, and the "social_login" item for social sign-in. The stray "s" in the name is unclear, and it stands out next to VolleyHelper.getInstance. This is a pure rename, so behaviour must not change. I am keeping the existing null check on the configuration in downloadUserDetails, and I am not adding checks to the sign-in paths, which dereference getConfiguration() directly.

I could keep getsInstance as a deprecated alias. But every caller is in this project, so a clean rename with all call sites updated is simpler. That covers StarDetailFragment, SearchFragment, ProfileFragment, MenuFragment, GooglePlusManager, EPGProgramAdapter, ProgramsListingFragment, ChannelsHomeFragment and any other remaining callers. The method itself on ConfigManager still needs a look. A successful compile is the main check that nothing was missed. A test can also assert that getInstance returns the same singleton on repeated calls.